Deleting a course from the course list can remove the wrong entry from the in-memory lecture list, because that list skips courses that have no files. Deletion should drop exactly the matching course's lecture entry, and finishing the deletion should not crash if the adapter is gone.

Right now the background delete step removes the course's info from the database. It then removes `mLectureList` at the index passed in `params[0]`, which is the adapter position, guarded only by the list being non-empty. `mLectureList` leaves out courses without files, so the two index spaces don't line up. The result can be that the wrong course's lectures are dropped, or the index runs past the end. Instead I'll search `mLectureList` for the entry whose first item's `courseID` matches `item.courseID`, using `StringUtil.equals`, remove it, and stop. That handles the case where the course has no files at all, since nothing matches and nothing is removed. It assumes every inner list has at least one element, which probably holds, but I should check where `mLectureList` is built.

In `onPostExecute` the loop calls `mAdapter.removeItem`, so I'll also require `mAdapter` to be non-null before that loop. The fragment may have been torn down before the task finishes. A test should delete a course listed after a fileless one and check that the remaining lecture entries are unchanged.